A user with no favourite quotes who opens the favourites tab should see the empty-results text at once. Today that case is not reliably covered. The test should start with no favourites, confirm the empty text is visible, and still check that favourites made while the tab is showing appear and can be searched.

In the repository's search handling, the old list is replaced with the found quotes and Ranges changes are emitted. When nothing was there before and nothing is found, that Ranges holds no removed and no inserted ranges. The list gets a change that says nothing. It probably never switches to its empty state, so the no-results text may not show for a user who starts with zero favourites. In the repository, I return CollectionChanges.Empty.INSTANCE when removed is 0 and found is empty, so the list is told explicitly that it is empty.

The test needs to pin that down. Currently it seeds favourites before opening the tab, which hides this case. I clear any existing favourites by toggling each id from getFavoriteIds, open the tab, and assert the empty view's alpha is exactly 1. Only then do I call favouriteQuotes("favq", 3, 2). This way the rest of the test still covers quotes favourited while the tab is visible, and its filter search.